When a table is opened with notification on, listeners are told, but the table screen never comes up on the newly opened table. The user has to find it themselves. Opening a table with notify set should also bring up the table screen showing that table's slot.

Right now notifyTableOpened looks the table up through registry.findTable. It works out a slot index, which is activeTableIndex or the first free slot when that is missing. It clears the current slot if needed and calls slots.setActiveTable with the notify flag. That only updates slot state and informs listeners. Nothing asks the UI to show the table, so the screen the user sees does not follow the open.

I want to launch the join-game screen at the end of the method. I'll build the intent through IntentFactory with "ACTION_JOIN_GAME", pass the slot as an "activeTableIndex" extra, and start it from registry.appService. Because that is a service context, it needs FLAG_ACTIVITY_NEW_TASK. I'm keeping this in the dispatcher rather than in a listener, since the dispatcher already knows the final slot index. The launch only happens when notify is set, so silent restores don't pop screens. It also needs index >= 0, so a failed slot lookup doesn't start the screen with a bad index.

I still need to check that GameplayMultiTablesActivity reads that extra name and handles that action. Tests should cover three cases. With notify set and a valid index, exactly one start with the right index. Without notify, no start. With a negative index, no start.